The Fitbit connection code does not line up with the shared request base class or with the Retrofit service. The repository helper and its request managers still take nullable auth codes, token bodies and associate bodies. The named arguments in the auth call do not match the service's parameter names. Fitbit authorization, device lookup and association need to build and run again, with types that say what each call actually requires.

Today `authFitbit`, `getFitbitDevice` and `associateFitbit` in FitbitAuthRepositoryHelperImpl take `String?`, `AccessTokenBody?` and `AssociateBody?`. Each runs on Dispatchers.IO and passes the value into an API manager. The managers store those nullable values, and their `getEntity` overrides take a nullable DTO. The base `APIManager` declares `getEntity(result: DTO)` and only calls it with a non-null body, so those overrides no longer match. `AuthFitbitApiManager` also calls the service with `code =` and `redirectUri =`, but the service names are `authCode` and `redirectUrl`.

I'm making the inputs non-null from the helper down through the managers. Nothing downstream handles a missing code or body, so a null would only fail later inside the request. I'll align the named arguments with the service, and let the service accept a nullable code, refresh token and redirect URI, since the manager passes `redirectUrl = null`. `GetFitbitDeviceApiManager.getEntity` will return `FitbitDevice?`, which matches the base signature. The helper's interface has to take the same non-null types, or the overrides break. Callers that hold nullable values will now have to check them first, and those call sites still need a look. A test should pin down three things: that each helper method wraps its manager's result, that a successful body maps through the mapper, and that a failure yields the Spanish message for that call.